Settings screens and their list adapter tell setting kinds apart by bare numbers: 0 for a device value list, 1 for an Off/On switch, and 2 for a plain action item such as Wi-Fi reset. The numbers mean nothing on their own and are repeated across several classes, so it is easy to get one wrong. These checks should use named meanings, with behaviour left exactly as it is.

Today SettingActivity builds the Wi-Fi reset entry with "type" set to the literal 2. Its click handler then branches on paramType == 0, which shows showSetParamDialog with the device's "values" once getSetValue returns a non-negative index. It branches on paramType == 1 for a fixed Off/On list. LYSettingActivity and SettingListAdapter repeat the same 0/1 tests. The only things that explain these numbers are comments. I want to swap each literal for a named constant in W18Global, which already holds shared keys such as W18_DEVINFO_TAG_HARDWAREVERSION. The names are W18_TYPE_SET_LIST, W18_TYPE_SET_ONOFF and W18_TYPE_SET_ITEM.

The constants have to keep the values 0, 1 and 2, because the "type" field probably comes from device JSON and must still match. An enum would need converting at every JSON read, so plain ints are the better fit. The negative-index "not supported" toast stays as it is. So do the adapter's optInt default of -1 and its empty-string result for other types. A test should check that the three constants equal 0, 1 and 2. It should also check that a type-1 item still displays Off/On and a type-0 item still shows the indexed value.